Sharing the picture to WeChat from the share screen breaks on a fresh install: nothing has put the share image on disk yet, so the share cannot go out. The choice dialog can also open against a different screen than the share screen. Sharing to both a chat and Moments should work every time, from the share screen itself.

Right now shareToWechat builds a path under getExternalFilesDir(null) at shareData/share.png and goes on to build a uri or bitmap from it without checking that the file exists. Nothing in this activity creates it. The old test hid this by writing a tiny PNG there first. I'll fill the file from the bundled share.png asset when it is missing. I create the parent directory first and write only if the file is absent, so later shares reuse it. The FileProvider path still wants a real file, so copying beats decoding the asset in place. I still need to confirm the asset really ships in assets.

The dialog issue is separate. DialogView probably keeps the context from the last activity that called init. ShareActivity never calls it, so after MaskActivity the picker may attach there. Calling DialogView.init(this, this) in init fixes that. The test should open MaskActivity first with no pre-made file, share to scenes 0 and 1, and check that each dialog's context chain reaches the share activity.